Several places in the app use placeholder parameter and local names such as arg0, arg1, arg2, jo and x. These names say nothing about what the value holds, so the adapter row binding, the volume seek bar listener, the JSON loading and the logo download are harder to read and review than they need to be. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the favourites adapter, setView takes the row view as arg1 and uses it to look up the name text, the logo image and the enabled and up buttons, and to attach the row click listener. That click listener calls upRadio(index) when the row is not in the disabled section. Nothing is wrong in behaviour; the name just hides that arg1 is the row being bound. I rename it to view at every use inside the method. The only nearby name that could collide is the click callback's own parameter v, and it stays v. The same treatment goes elsewhere: the JSON array jo becomes array, the decoded Bitmap x becomes bitmap (its comment about a null decode changes to match), and the seek bar callbacks get seekBar and fromUser in place of arg0 and arg2.

This is a pure rename, so I leave logic alone, including the json.replace call whose result is discarded and which its comment already describes. Callers of setView pass the view by position, so nothing else should need changing. No new test is needed beyond confirming the project compiles and the favourites list still binds, moves and toggles rows as before.